The DBResult callback's onError is being changed so the error message can be null. Every Kotlin implementation across the app still overrides it with a non-null String. That no longer matches the interface and risks a crash when a message is missing. All implementations must accept a nullable message so the project compiles and a null error doesn't crash.

Every anonymous DBResult object in LoginPresenter, and in the other presenters and utilities, overrides onError with a non-null String parameter. In LoginPresenter these handlers just forward the message to view.showErrorDialog. With the interface's error parameter now nullable, these overrides no longer match the signature and will not compile. Even while they did compile, a null message coming from the Java side could throw at the Kotlin parameter check. The straightforward fix is to make each override take String?. I could instead substitute a default string at each call site, but that spreads fallback text everywhere. It is cleaner to let the nullable value flow through and decide display at the view.

That means the receivers also have to accept null: showErrorDialog, showErrorMessage, showBadNewErrorAlert, showError, showMessageDialog, showDatabaseError, and the lambdas in GlobalSearchUtil and EbookOfflineBookmarkSyncUtil. I still need to check that each of those takes String? and renders something sensible when it gets null. A test should call onError(null) on these callbacks and confirm the view gets null without a crash.